The VideoQualityStateButton constructor casts each findViewById result explicitly to RelativeLayout, ImageView or TextView. This is noise, because findViewById is generic and infers the field type. The wanted outcome is the same view lookups with the redundant casts gone, so the code is cleaner and lint stops flagging them.

After inflating R.layout.video_quality_btn into itself, the constructor looks up four views: the main layout, the select image, the quality text and the premium text. Each result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. The behaviour is the same either way: a wrong layout type would still fail at runtime on assignment. The fix is just to drop the casts and keep the assignments.

The field declarations don't need to change, because the target types already fix the inference. This relies on the project compiling against an API level where findViewById is generic. It probably is, given the warning, but the build's compileSdk is still worth confirming. Nothing else in the class changes, including the attribute handling that follows. No new test is needed, and existing behaviour tests of the button should pass unchanged.